Tapping the action bar's up arrow goes straight back in every activity, and the fragment on screen never gets a chance to react to the home item. Fragments should see the up arrow first, and the arrow should still act like the back button when no fragment handles it.

Right now BaseActivity overrides onOptionsItemSelected and catches android.R.id.home there, calling onBackPressed and returning true. The activity's own handler probably runs before the menu item goes to fragments, so returning true there means a fragment's onOptionsItemSelected likely never sees the home item. I want to drop that override, along with the MenuItem import, and override onSupportNavigateUp to call onBackPressed instead. AppCompat probably reaches onSupportNavigateUp only after the normal menu dispatch, fragments included, has declined the item. One edge case needs a look: that path probably depends on the action bar being set to show home as up, so screens that show the arrow some other way may behave differently.

Since up now means back, BaseFragmentActivity also overrides onBackPressed. It first asks the fragment in R.id.layout_fragment, if that fragment is a FragmentHost, through onBackPressed2, and falls back to super when the fragment is not a FragmentHost or when that returns false. A test should check three things: a fragment that consumes home stops navigation, a FragmentHost that returns true on onBackPressed2 keeps the screen, and otherwise the up arrow and the back button pop to the previous fragment or screen.